Photos taken from the identify tab and from plant screens come back from the phone's camera as a small thumbnail, not the full picture. The app re-encodes that thumbnail itself, so the picture sent for recognition is low in detail and has lost the tag recording how the phone was held. A photo taken sideways is then treated as upright. The camera screen should hand on the whole photo exactly as the camera wrote it, along with its real orientation. The identify tests should prove the photo arrives unchanged and that a sideways shot is reported as turned 90 degrees.

Right now the fake camera in IdentifyTest builds a 40 by 30 Bitmap of one colour and puts it into the result intent under "data". That is the thumbnail path. CameraAct picks the Bitmap out of the extras and compresses it to a JPEG in its cache folder at quality 95. Any orientation tag is gone after that step, so whatever CameraAct reports under CAMERA_ORIENTATION is probably always 0. The detail is gone too. The tests pass only because they never look at the file or at the orientation.

The fix is in CameraAct. Before it starts the camera, it picks a file under cacheDir/camera and passes a FileProvider Uri for it as MediaStore.EXTRA_OUTPUT. The camera then writes the full JPEG, tag included, straight to that file, and "data" is no longer read. I could keep the Bitmap path and rotate it by hand, but the thumbnail carries no orientation to rotate by, so that does not help. The file has to outlive the activity being recreated when the phone turns, so CameraAct keeps the path in its saved state. A cancel, or a result with an empty file, still ends in RESULT_CANCELED.

The tests have to behave like a real camera. The shared AppRun.photograph helper reads EXTRA_OUTPUT from the capture intent, writes the given JPEG bytes with an Exif orientation set, and returns the bytes it wrote. IdentifyTest's camera helper uses it, takes an orientation that defaults to ORIENTATION_NORMAL, and returns the bytes, or null when cancelled. In that case nothing is written and the result intent is empty. PlantTest's capture helper changes the same way. There is one trap. FileProvider keeps a static cache of path roots per authority, and each Robolectric test gets a fresh data folder. A cached root from an earlier test would point the Uri at a stale folder. So both setUp methods clear that cache through AppRun.freshFileProvider before signing in.

takePhoto gains a sideways flag, which maps to ORIENTATION_ROTATE_90. After the camera finishes, it checks two things. The file named by CAMERA_RESULT must hold exactly the bytes the camera wrote, which shows nothing re-encoded them. CAMERA_ORIENTATION must be 90 when sideways and 0 otherwise, read from the file's tag. I pass it with -1 as the default so that a missing extra fails the test.

One existing test, the non-plant case, is switched to take its photo sideways. That way the rotated path is exercised end to end through recognition without adding another server case. The other identify tests keep the upright default. The old Bitmap import goes away in both test files, and ExifInterface is brought in where it is needed. The photo(rgb) and jpeg(rgb) builders these helpers call still need a look, to be sure they produce real JPEG bytes that ExifInterface can tag.